The countdown setup in VipChargeAdapter2 calls the timer builder and the countdown view through methods whose names are unreadable character strings, so nobody can tell which field each flag controls or what starts the countdown. The code needs to call the readable builder setters for day, hour, minute, second and millisecond visibility, and a readable start method. Behaviour must stay the same, and the display-flag branches should be easy to review and maintain.

Today the adapter branches on the remaining time d. When d is at most 3600 or at most 24 * 3600, it sets the first builder flag false and the next three true, with the last false. Anything longer sets the first flag true as well. It then builds a DynamicConfig, passes it to dynamicShow, and starts the view with d * 1000 milliseconds. The comments already describe the intent, but the method names are unclear strings, so the flag order can't be checked against them. The order matches day, hour, minute, second and millisecond visibility, and the last call takes milliseconds. I'll point the calls at setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and start.

I'm keeping the boolean values exactly as they are, including the two identical first branches. Collapsing them is tempting, but that's a separate change, and keeping them keeps this a pure rename. Those setters must actually exist on the builder and the countdown view, and they must return the builder for chaining. That probably means the other changed files rename them there, and any other callers of the old names still need a look. A test should confirm that the built config shows days only when d exceeds 24 * 3600, never shows milliseconds, and that start receives d * 1000, for example 86,400,000 for 86400.